The plan selection screen has to style each benefit title: tinted, slightly larger and bold. The shared span helpers only offer a colour span, so the screen cannot get the size and weight it needs. The goal is to have both available next to the colour helper in the shared utilities.

Today the shared Spannable extensions hold setForegroundColorSpan. It finds the first match of a word from fromIndex through setSpanFirstMatch, sets a ForegroundColorSpan there and returns the Spannable. SelectPlanFragment is moving its span helper imports to the shared utils package. It builds each benefit as "title description" and styles only the title: colour, a relative size of 1.1f, and bold. The colour call can switch to setForegroundColorSpan. Nothing in the shared file offers the size or the bold step, so setRelativeSize and emphasize are still missing.

I'll add both in the same form as the colour helper: same word and fromIndex parameters, same use of setSpanFirstMatch, same return of this. That keeps first-match behaviour and chaining the same across all three. Size uses RelativeSizeSpan(proportion), and bold uses StyleSpan(Typeface.BOLD), which needs the extra imports. I am not inlining spans in the fragment, so the helpers stay reusable. An edge case is an empty or repeated title. Only the first match from fromIndex is styled, and a missing word probably behaves as setSpanFirstMatch already does. Tests should check that the span lands on the first occurrence only, with the right proportion or bold style.